The map dialog registers a Firebase listener on the user's location query, and that listener is never removed. After the dialog is closed it keeps firing and redrawing a map nobody sees, and each reopen stacks another one. The listener should stop when the dialog is dismissed.

Right now the method builds a query ordered by "id" and filtered with equalTo(userId), then passes an anonymous ValueEventListener straight into addValueEventListener. The existing comment already says the listener keeps firing on every change and is never removed on dismiss. Because the anonymous instance is never stored, nothing can pass it to removeEventListener later. So after the dialog closes, onDataChange still runs and rebuilds the firebaseModels list. Each new showing of the dialog probably attaches one more listener that also never goes away.

My fix is to keep the listener in a local variable, register it, and hook the dialog's setOnDismissListener to call query.removeEventListener with that same instance. I keep the continuous listener rather than moving to addListenerForSingleValueEvent, because live redraws while the location moves are the point. Dismiss fires for both cancel and explicit dismiss, so one hook covers every way the dialog closes. I still need to check that nothing else in the file sets an OnDismissListener on this dialog, since a second call to setOnDismissListener would replace mine.

A test should check two things: after dismiss, a change to the data no longer reaches onDataChange, and opening and closing the dialog several times leaves no listeners attached.